When several photos are taken with the camera for a collage, the collage screen shows the plain shots. The filter, strength, brightness, blur, vignette, beauty and mirror settings that were live in the camera while each shot was taken are lost. A cell shot with a mono filter shows up in colour, and a mirrored front-camera shot flips back. Each cell should look the way it did in the camera when it was taken, so the collage matches what the user framed. Collages built from gallery paths should behave as they do now.

Today `onCreate` builds the list of `PhotoInfo` directly from the camera's result. When the "uri" extra is present, it loops over the parcelables and hands `UriUtil.getPath` of each one to `photo(..., 0)`. The collage therefore works on the raw files. Whatever filter state the camera applied in its preview is never carried over. The settings can come along as extras, one array entry per cell: "filter" as a String array, "strength", "brightness", "blur", "vignette" and "beauty" as float arrays, and "mirror" as a boolean array. The camera side has to put them on the intent, and I need to check that it does so for every shot.

The cleanest fix is to bake each shot once, before it becomes a `PhotoInfo`. I will add a helper that takes the path and the cell index and builds a `FilterView` after `FilterManager.init`. It sets the filter from the asset name and applies the strength and the other adjustments. Blur and vignette arrive as floats but the view takes ints, so I cast them. The helper then renders the decoded bitmap to a JPEG in the cache directory and returns that path. The alternative would be to store the filter settings on `PhotoInfo` and apply them in `CollageFragment` whenever it draws. That would spread camera-only state through code that also serves gallery collages, and it would mean filtering on every redraw. A rendered file keeps the fragment, the buckets and the retake flow untouched. Using `FilterView` itself, rather than my own pipeline, should make the result match what the preview showed.

There are a few details to get right. I decode with `BitmapLoader.decodeScaled` bounded to 1600 by 1600, so a full-resolution camera file does not blow memory on its way through the filter. Mirroring is a horizontal flip with a scale of -1, 1 via `Bitmap.createBitmap`, done before rendering. Files are named "collage_cell_" plus the index. A new collage therefore overwrites the previous session's cells instead of piling up. If writing fails with an `IOException`, I return the original path, so the user still gets the unfiltered shot rather than a crash. I switch the loop to an index so each shot picks up its own entries. The gallery "paths" branch keeps calling `photo` directly.

The helper reads every array without checks whenever "uri" is present. Any caller that sends "uri" alone would now fail, so I need to find the callers that launch this activity with "uri". That includes the existing retake test, which must pass the full set of extras.

For the test, the camera-collage retake case should send two shots, red and green, with Mono on the first and Clear on the second. It should use full strength, neutral 0.5 brightness, zero blur, vignette and beauty, and no mirroring. The first cell should then come out grey, about rgb(76, 76, 76), instead of red. That pins down that the filter is actually applied per cell and indexed correctly. The rest of the retake flow should keep working unchanged.